The date-rule test reimplements the PDF viewers' fourteen-day audio freshness check in a private helper and asserts on that copy. If the viewers change, the test still passes while checking logic the app no longer runs. The date test should cover only the date utilities' own rules, here the server's Last-Modified date read and compared in UTC. The freshness rule belongs with the viewers' own tests.

Today the test class has a private `isFresh` helper. The comment on it says it is the check that PDFViewerActivity and SinglePDFViewerActivity make on a downloaded audio file. It parses the download date with `convertStringToDate`, adds 14 days on a Calendar, and calls `DateUtils.checkDate` against the current UTC time. The test asserts three things on this helper: a file downloaded now is fresh, one from 15 days ago is not, and an empty date is not. It then goes on to the Last-Modified parsing through `changeDateFormat`. The trouble is that the helper is a hand copy of activity code, not a call into it. It pins a duplicate, not what users get, so it belongs in the viewer tests, not in a DateUtils test.

I will drop the helper and its three assertions, and rename the test to match what remains: the server's Last-Modified date is read and compared in UTC. I keep `utc`, since the later Last-Modified comparison probably still uses it. The file header loses its mention of the fourteen-day check. Afterwards I need to see whether `Calendar`, `assertFalse`, `fromNow` and `dateTime` are still used elsewhere in the class, or have become unused imports and helpers. Before removing the coverage, I should also confirm that the viewer screen tests actually exercise the freshness path, including the stale and empty-date cases. If they do not, that coverage is lost.